The crop-confirm and shift-save action no longer fits the code around it. Screens hold their form state in typed holders, such as a bitmap, a rect, a Boolean or a String, and the action only accepts holders typed as "anything". The image-saving helper it calls also takes its arguments under different names now. Shift seats are passed on as raw text, but the request needs a whole number. I want the action to accept the screens' real state holders and call the saver correctly. Seats should go out as a number, and text that isn't a number should go out as null.

Today ConfirmCropAction has two modes chosen by `kind`. Kind 0 comes from a RowScope with a `(File) -> Unit` callback. It reads a Bitmap and a Rect out of two states, sets `savingState` to true and calls `saveCroppedImage` inside `runCatching`, so any exception becomes a null file. It then clears the flag before it either calls the callback or sets `failedState` to true. Kind 1 comes from a SaveActionHandler and an optional Shift. It reads the name, times, fee, seats and active flag out of six states. The fee falls back to 0.0 when it isn't a number, and active is only read when a Shift was given. Every state parameter is typed `MutableState<Any?>`, and so is every field.

The trouble is invariance. A `MutableState<Boolean>` or `MutableState<String>` is not a `MutableState<Any?>`, so the screens can't pass their real states without unchecked casts at each call site. SaveActionHandler already keeps its own states as `MutableState<*>` and probably hands them straight to this constructor. I'll widen every parameter and field to the star projection. Reads need no change because they already cast `.value`. The three writes, to `savingState` twice and to `failedState` once, then need a local cast to `MutableState<Any?>` so a value can be assigned. I'll keep the unchecked cast in those three places rather than make the class generic. The class carries two unrelated modes through one set of fields, and a type parameter wouldn't fit both.

The call to `saveCroppedImage` must use the helper's current parameter names, `ctx` and `crop`, along with `source` and `spec`. I should check the helper's signature to confirm those names. For seats, the shift request probably expects an Int now, so I'll parse the text with `toIntOrNull()`. That means an empty or non-numeric entry goes out as null rather than failing. This differs on purpose from the fee, which defaults to 0.0. Treating bad seat text as null seems better than inventing a count. The rest stays as it is: the id is always null, and active is only sent when a Shift was given.

A test should pin down several things for the crop mode. Saving is true during the save and false afterwards. A throwing saver sets `failedState` and does not call the callback. A good file reaches the callback. A missing bitmap or rect returns early without touching the flag. For the shift mode, "12" seats should become 12, "" and "abc" should become null, and a fee of "12a" should still give 0.0. The test should build the action from states typed as Boolean and String, so the widened types are exercised as the screens will use them.